If location is switched off when the GPS location provider singleton is first created, it never recovers. Calling start later, after the user has turned location on, still does nothing and the provider is never reported as running. GPS positioning stays dead for the rest of the app's life. Start should pick up a provider that is enabled at that moment.

Right now the constructor calls getBestProvider with the default criteria and enabledOnly true, and stores the result in mProvider once. getBestProvider returns null when no enabled provider matches. Since the object is a singleton, a null picked while location was off stays for good. Start checks for fine or coarse permission and returns silently without either, but it never looks at the provider again. So turning location on later has no effect. The fix is to ask getBestProvider again in start, right after the permission check, and return early with running still false if the result is null. That way start treats a missing provider the same way it treats missing permission. I keep the constructor call so mProvider still has a value before start. Only its comment needs rewording, because the provider is no longer chosen just once.

Calling the method again at each start is cheap. It is also better than listening for provider changes, which would need a receiver and lifecycle handling. A test should turn location off, get the instance, turn location on, call start, and assert isServerRunning, then stop.